The listener helper classes used by BrainMusicActivity expose their instances through static factories named `lambdaFactory$`. That name is hard to read and does not fit ordinary Java naming. The factories should have plain, conventional names, and every call site should keep its current behaviour.

Today BrainMusicActivity builds its listeners through static factories called `lambdaFactory$`. The camera-permission callback in `onClickScanQRCode` comes from ScanQrCodePermissionAction. In the advertising dialog, the image click comes from AdvertisingDialogClickListener and the close button comes from AdvertisingDialogDismissListener. Each factory only wraps a constructor call, and the dollar-sign name makes the helpers look unusual and is awkward to search for. I am renaming each factory to `create` and keeping the same parameters and return types: Action1 for the permission action, and View.OnClickListener for the two dialog listeners. Then nothing changes except the name.

Because these are plain static methods, the compiler reports any call site I miss. I still want to search the project for any other callers of `lambdaFactory$`, since other files probably use these helpers too. No runtime behaviour changes. A build is enough to confirm it, and after that a quick check that the permission request and both dialog buttons still fire.